OtherInfoActivity, the screen that shows another user's profile, uses several names that hide what they hold or do. The item-click callbacks call their string parameter `url` when it is a blog id. The share method calls its platform argument `to`. The tag adapter's label is `s`. The countdown's progress value is `jd`. The method that shows the gift picker is called `showPayDialog`. Anyone reading or changing this screen has to trace each value to learn what it means. Rename them so each name says what it is, with no change in behaviour.

This activity wires up a MineAdapter listener with three callbacks: onItemClick, onshareItemClick and onMoreItemClick. Each one gets a position and a string named `url`. In onItemClick that string goes straight to IntentUtils.IntentToOtherStateInfoView, which opens a single blog's detail view. So the value is almost certainly a blog id, not a link. The share callbacks ignore the string entirely and use the position minus one for the header row. Calling it `url` misleads anyone who later wants to use it, for example by passing it to URLBuilder.getUrl the way setToShare does with the bean's real `url` field. I'll rename it `blogId` in all three callbacks and `i` to `position` in onItemClick to match the other two.

setToShare takes `String to` and passes it only to setChoosePlatfrom. That makes it a platform selector, so `platform` is the honest name. The misspelled setChoosePlatfrom belongs to another class and I leave it alone; renaming it would reach beyond this file.

In the TagAdapter for data.userLabelList, getView receives a MineTopEntity.UserLabelListBean named `s`, which reads like a string. I'll call it `label`, matching its use for label.labelTitle.

The method documented as showing gifts (显示礼物) is called showPayDialog. It takes a List of LwEntity.GiftListBean and a coin count, and its only caller passes lwData.giftList and getStarCoinMoneyAll(). The name suggests a payment flow when it opens the gift dialog, so I'll rename it showGiftDialog and update that one call site. It is private, so nothing outside the class can depend on the old name. I should still search the file for any other references before finishing.

In the voice playback CountDownTimer, onTick computes elapsed whole seconds into `jd` and sets it on lyProgress. The existing comment already calls it progress, so the variable becomes `progress`. The Log.e message prefix changes from "jd:" to "progress:" to match. That is the only output change, and it affects debug logs only. Nothing is likely to parse that text, but a quick search for "jd:" costs little.

I'm limiting this to renames and not fixing other oddities I notice. One example is that position − 1 is repeated in both share callbacks. Another is the long repeated casts of mList.get(position) in setToShare. Tidying those would mix behaviour-adjacent edits into what should be a pure rename and make review harder. Lambdas would also be tempting, but they would change more lines than the goal needs.

There is no new logic to test. What matters is that the build still compiles and every flow behaves exactly as before. Tapping a blog item opens the same detail screen for the same id. Share and more still open the dialog for the item at position minus one. The gift dialog appears when gift data loads, and the voice progress bar still advances one step per elapsed second. For a 5000 ms clip that means a max of 5 and a value of 2 when 3000 ms remain. A manual pass through those screens, plus a compile, pins that down.